When the achievement screen is scrolled past the threshold, the scroll progress driving the top bar's look keeps growing above 1.0. Progress should stop at 1.0 for any scroll beyond the threshold, so values derived from it stay in their intended range.

Right now `progress` is `scrollY` divided by `SCROLL_THRESHOLD` as a BigDecimal, rounded to 2 decimals with HALF_EVEN, and then converted to a double. Nothing bounds the result, so once `scrollY` reaches or passes the threshold it comes out at 1.0 or higher and keeps climbing. The comment even says so. The `when (scrollY)` branch for `0 until SCROLL_THRESHOLD` only runs below the threshold, but `progress` is computed before the `when`. Any other branch that uses it would probably see values over 1, which make no sense as an alpha or blend factor.

The simplest fix is to apply `coerceAtMost(1.0)` to the double. I don't need to restructure the `when`. I could clamp `scrollY` before dividing, but clamping the result is clearer and keeps the rounding as it is. I'll leave the lower bound alone: a negative `scrollY` already falls to the else branch, which draws the bar fully white. The comment needs updating to say the value is capped. A test should check that 238 over a threshold of 476 gives 0.50, that the threshold itself gives 1.0, and that values above it also give 1.0.